SplitPanel's size calculations break in two ways. If either pane's weight is zero, getPreferredSize and getMinimumSize throw ArithmeticException, so a panel that gives one side no share cannot even be laid out. A vertically split panel is also sized as if it were horizontal: the weights scale widths and the gap is added to the width, so stacked panes get the wrong height. Separately, repainting a pane redraws the whole split panel into the pane's Graphics instead of just painting that pane. All three should behave correctly.

Right now getPreferredSize and getMinimumSize compute width as max(d1.width * sum / weights[0], d2.width * sum / weights[1]) + gap and height as the max of the two heights, whatever the orientation is. The doc comment even warns that both weights have to be nonzero. So a zero weight divides by zero, and in VERTICAL orientation the weighting and the gap end up on the wrong axis. I want the weighted scaling to run along the split axis, meaning heights plus gap when the orientation is VERTICAL and widths plus gap otherwise. The cross axis should just take the max of the two panes.

For the zero case I'm adding a small static helper, scaled(length, sum, weight), that returns 0 when the weight is 0. A zero-weight pane gets no share, so it shouldn't push the size up at all. I could have put a guard in each expression or clamped the weight to 1, but clamping would make up a share that doesn't exist. One helper keeps the preferred and minimum code identical. If both weights are 0, sum is 0 and the helper returns 0 for both panes, so the split-axis size is just the gap, with no exception. The doc comment needs to say this now instead of warning about ArithmeticException. The existing example (weights 1 and 2, widths 100 and 150, gap 3, giving 303) still holds for horizontal.

The pane's update(Graphics g) currently calls splitPanel.paint(g). That draws the whole split panel with the pane's Graphics, which is wrong in both origin and clip. Calling the pane's own paint(g) fixes that and still skips the background clear. Tests should check horizontal and vertical sizes with nonzero weights, the vertical version of the 303 example, a single zero weight, and both weights zero.